Connection tests never check a Parameter's Value property when it is read by name. Coverage is wanted for this: setting Value and reading it back should work, and reading Value with an index it does not take should fail with an automation error without changing the stored value.

Right now ConnectionTest exercises fields through the name-based property lookup and Clone through the name-based method lookup, but a standalone Parameter is never checked that way. Parameter has a typed setValue/getValue pair and also the generic getPropertyByName route. I want to confirm both agree: after setValue(5), getPropertyByName("Value") should give 5. The riskier edge is a call that passes an argument, getPropertyByName("Value", 6). Value is not an indexed property, so that call should be rejected with an AutomationException rather than quietly ignoring the argument or treating it as a write.

I am adding this as a test only and leaving the code alone. The test should pin three things. The plain named read returns the value that was set. The indexed read throws AutomationException, and it fails the test if it returns. After the rejected call, getValue still returns 5. I am placing it next to the other property checks, before the bad-statement case.